The filter and video-player screens do not compile. Java code in the data-binding class, the click listener and the Kotlin filter activity disagree on types and on how fields are reached. The app needs to build again without changing how the filter screen behaves.

The `TrailVideoFilterBinding` constructor calls `ViewDataBinding.mapBindings` with 23 slots and `ID_MAP`, but it casts the includes argument to `(Object[]) null`. That parameter is probably not an `Object[]`, and likely expects a descriptor for included layouts, so javac rejects the cast. A bare `null` converts to any reference type. It keeps the meaning of "no included layouts" and leaves the slot count and id map as they are. Before relying on this, I still need to check that `mapBindings` has no other overload with the same arity. If it does, a bare `null` would become ambiguous.

The same build has two related Java and Kotlin mismatches. `putExtra` gets `getLanraVo()` with no cast, which probably makes the overload ambiguous, so I cast it to `Parcelable`. Java also reads `filter`, `player` and `glFilter` on `ApplyFilterActivity` as fields, so those properties need `@JvmField`. To test, a clean compile is the first check. After that, inflating the player layout should give a binding whose views are all non-null, and choosing a filter should still return the `geo_chat` extra with result code 315.